The profile screen's composable snippets (the map, bell and settings icons and the two top-app-bar contents) call opaque helpers such as `t0.s1_2.b(Modifier)` and a top bar that takes `shouldShowTabs` and `backRef`/`homeRef`/`bellRef`. Nobody can tell what they do. I'd like these snippets written in plain, idiomatic Jetpack Compose so the profile UI reads clearly and is easy to maintain. The rendered result should stay as it is today: icons filling their slot, and the same on/off setting for each top bar.

Today each icon lambda in `ProfileComposables` passes `t0.s1_2.b(Modifier)` as its modifier. From the name alone I can't tell what that does. Given how the icons are used, it probably makes them fill their container, and I still need to confirm that. The two top-bar lambdas call `TopBarContent` with a boolean `shouldShowTabs` (false for the e-mobility profile, true for the regular profile) and three empty reference callbacks. The neighbouring code is moving the same way. `ProfileContentLambda` is becoming a real `@Composable` that uses `collectAsState` and `remember`, and `IfTrueModifierLambda` now calls `statusBarsPadding()`. This file should match them and use standard Compose APIs.

For the icons I'll use `Modifier.fillMaxSize()` and add the import. For the bars I'll switch to the home-screen top bar, which takes `showBadge` plus `onMapClicked`, `onSettingsClicked` and `onNewsFeedClicked`. I'll keep the same boolean per bar: false for `emobilityProfileTopAppBarContent` and true for `profileTopAppBarContent`. The callbacks stay as no-ops, as before. I'm not wrapping the old helpers behind readable names, because that would keep the unclear calls alive.

There are two risks. If `t0.s1_2.b` did something other than fill the size, such as a fixed size or padding, the icon layout will shift. Mapping "tabs" onto "badge" is also a change in meaning, so I need to check what the bar actually renders in each case. A preview or screenshot test should pin down that the icons fill their bounds and that each bar shows or hides the badge as expected.